The restart lambda shared by several calendar composables still points at the old targets. Its status-button case expects the old status item type and calls the old status button. Its month-header case calls the month header, although that slot now belongs to the OTP section of the sheet. Its monthly case calls the old monthly summary. The OTP section also builds its recompose callback from a separate class.

Each variant should re-invoke the composable that actually owns it, with the same arguments as before, so recomposition restarts the right UI. Right now, restarting can fail to compile or can redraw the wrong content.

CalendarLambda is a single class that dispatches on `variant`. Each case casts the composer, ignores the incoming `changed` integer, derives `updatedChanged` through `x0.d_2.X(changedValue | 1)`, and then calls one composable with the stored `subject`, `flag` and `argument`. Case 2 casts the subject to StatusItem and calls `UiComponentsKt.StatusButton`. Case 3 calls `MonthHeaderKt.MonthHeader` with `flag`, a MonthState and a `z9.a_2` callback. Case 4 calls `ButtonHelper.MonthlySummary`. The StatusItem constructor always sets variant 2. The problem is that these targets have moved or been renamed. The button model is now the ActionButton type with a matching `UiComponentsKt.ActionButton`. The monthly composable is `ButtonHelper.MonthlyContent`. Slot 3 is now the OTP section in SheetHelper.

I'm keeping the dispatch structure and only retargeting the cases, rather than splitting the class into one lambda per composable. The argument shapes are unchanged, and other call sites probably construct this class by variant number. Case 3 has the same shape as before: a boolean, the MonthState-typed subject and a `z9.a_2` callback. That lets SheetHelper's restart scope stop using `O4.i_2` and build `CalendarLambda(isLoading, otpState, onClick, changed, 3)` instead. Case 3 then calls `SheetHelper.otpSection` back with the same values. I still need to confirm that `otpState` really is the MonthState type that case 3 casts to, or the cast fails at runtime only. The StatusItem constructor has to switch its parameter to ActionButton so that case 2's cast stays valid. I'll keep the local name `statusItem` to limit churn.

For edge cases, case 2 still stores the callback as `A9.i_2` and casts it back to `z9.a_2`, so ActionButton's callback type has to match. Any variant above 4 still falls into the default case, and the comment there about giving a new variant its own case still applies. No new variant is needed here, because slot 3 is reused.

Other call sites still need a check. Anything that built variant 3 expecting the month header, anything still importing StatusItem or MonthHeaderKt, and the remaining `O4.i_2` users may all be affected. A test should force recomposition of the OTP section, the action button and the monthly content. It should assert that each restart reaches the right composable with the same flag, subject and callback, with no cast failure.